Show and hide events for the discovery feed's overflow menu can't be shared today. Other parts of the feed have no way to learn when the menu opens or closes, or to announce that it did. Those events should be readable and writable anywhere in the shared discovery feed graph, the same way stories shelf gestures and motion events already are. Then components can react to the menu, for example by pausing or holding other interactions while it is open.

SharedDiscoveryFeedModule already follows a pattern. It takes a SharedEventDispatcher<T> and exposes it twice, as a DataProvider<T> for readers and as a DataUpdater<T> for writers. The stories shelf gesture overlay MotionEvent updater is the most recent example. No such binding exists for DiscoveryFeedOverflowMenuVisibilityEvent, so nothing can inject a provider or updater for it. I'll add two @Provides methods that return the injected SharedEventDispatcher<DiscoveryFeedOverflowMenuVisibilityEvent> narrowed to each interface. I'll import the event type from the overflow package, and add a short comment noting that the dispatcher itself comes from DiscoveryFeedPagerSharedDataModule. Exposing the dispatcher under both narrow types keeps consumers from depending on the concrete dispatcher. It does not by itself guarantee that readers and writers share one instance.

Before relying on this, I still need to confirm that DiscoveryFeedPagerSharedDataModule really binds that dispatcher in a scope visible here. It also has to bind it as a single scoped instance, because unscoped bindings would give the reader and the writer separate dispatchers and the events would never arrive. A test should check that an event pushed through the injected DataUpdater reaches a subscriber of the injected DataProvider in the same graph. Separately, the navigation module's main-screen resolver now returns NavigationResolver<NavigationDestination> through an unchecked cast. That should be checked against how the set is consumed.